The thermostat parameter screen, like several other device settings screens, refers to its state holders, reactive streams, subscription helpers and view lookup by short, unclear names. It is hard to tell that a field is an observable value, that a call is a read, a write or a subscription, or that a lookup finds a child view. The screen should use the plain, recognisable reactive, lifecycle-binding and view-binding types instead, so readers and tooling can follow it. What the screen shows, when it shows it, and how it reports a missing view must stay exactly the same.

Today the activity keeps antifreeze, calibration and tolerance in fields of type `n_2`. It reads them with `i()`, writes them with `s()` and gets a stream with `r()`, which returns an `m_2`. Each stream is wrapped in a `w_2` together with a mapper. The result goes through `bindUntilDestroy()` cast to `e`, then `a(...)`, then a cast to `l_2`, and finally `h(...)` with a `ParamTextConsumer`. Child views in `onCreate` come from `w.d_2.R(view, id)`. The logic is sound, but nothing in these names says what the calls do. The cryptic aliases are the whole problem, and the behaviour is not.

From the call shapes I can map each name to a familiar concept. The state holder has get, set and observe. `m_2` is an RxJava `Observable`. `w_2` built from a source and a function is `ObservableMap`. The lifecycle converter's `a` is `AutoDisposeConverter.apply`, which yields an `ObservableSubscribeProxy` whose `h` is `subscribe`. The lookup is `ViewBindings.findChildViewById`. I'll use those names directly, and give the state holder a readable type with `getValue`, `setValue` and `observe`.

I'm keeping the explicit `new ObservableMap<>(source, mapper)` construction and the existing casts rather than switching to a fluent `observe().map(...)`. The fluent form would also pass through RxJava's assembly hooks, and that is a behavioural change I don't want in a naming pass. The mappers also stay as they are: `CallbackDispatcher` for antifreeze, and `ValueMapper.TEMPERATURE_TENTHS_LABEL_ALT` and `HOUR_MINUTE_LABEL` for the other two. The aim is that each line reads better while doing the same thing.

A few details must survive unchanged:
- **Write order:** `setValue(wd)` on the antifreeze state has to stay before the subscription, so the intent's "antif" value replaces the constructor's 0 before the first emission.
- **Nullable states:** `tempCalState` and `toleranceState` stay null unless "rf_temp_cal" or "rf_tolr" is present.
- **Missing views:** the nested null checks and `missingId` tracking must stay intact, so the first absent id is still the one reported.
- **Picker index:** in `showPickerDialog` the calculation is unchanged apart from the getter. The stored value in tenths times 0.1, minus the offset, times 2.0, cast to int, still gives a negative index when the stored value is at least half a unit below the offset.

The same aliases appear in sibling screens. The KP1C8810 air fresh and AC settings activities and the infrared AC high-order mode action activity all need the same treatment so the project compiles against one set of names. The infrared one also pulls in Single-based operators and moves `JsonUtils` into `app.json`. The state holder type has to exist under `state` with the three methods named above. The androidx viewbinding, RxJava 3 and AutoDispose 2 types have to resolve on the classpath. The `ViewBindings` dependency probably needs checking in the build setup.

Tests should pin down observable behaviour, not the names:
- **Antifreeze text:** launched with an "antif" extra, the antifreeze text shows the mapped intent value, not 0.
- **Optional rows:** with "rf_temp_cal" or "rf_tolr" absent, the matching state stays null. Those fields are public, which makes this easy to assert.
- **Tolerance row:** with "rf_tolr" present, that row becomes visible and shows the formatted value.
- **Picker position:** the picker opens at the same index as before for stored values at, above and below the offset.
- **Missing view:** a layout missing one of the required ids still fails on that id.